When `fetchSpotOfferEvaluation` is cancelled, it returns the cancellation as a failed Result instead of letting it propagate. Every caller then has to remember to unwrap and rethrow it, or cancellation is silently swallowed. The repository should propagate cancellation itself, so callers can treat any failure as an ordinary failure.

Right now `fetchSpotOfferEvaluation` wraps the `getPartnerOffers` call in `runCatching`. That catches everything, including `CancellationException`. So when the calling coroutine is cancelled, the cancellation comes back as a failed `Result`. `SetSpotOfferListingUseCaseImpl` works around this with a `getOrElse` that rethrows cancellations, and a comment explains why. Any other caller that does a plain `getOrNull` would swallow cancellation and keep running in a dead scope.

I'd rather fix it once in the repository. I'll keep `runCatching`, so the return type and the failure behaviour for real errors stay the same, and add an `onFailure` that rethrows when the error is a `CancellationException`. The import comes from `kotlin.coroutines.cancellation`. I'll update the KDoc to say cancellation is thrown, not returned. The use case can then simplify to `getOrNull()` and drop its comment.

A test should check two things. First, a cancelled fetch propagates out of both the repository and the use case. Second, an ordinary network exception still yields a failed `Result`, or null in the use case.